When a live stream is configured with AutoFromURL, the stream type recorded for the stream stays AutoFromURL instead of the type actually detected from the URL, and the URL itself is not stored. The stream should carry its detected type and its publish URL, so later steps know which provider to use and where to publish.

In checkProvider, detectStreamType(url) runs first and its result goes into ret. But in the AutoFromURL branch I assign the incoming streamType to liveStreamCore.streamType, which just writes the placeholder value AutoFromURL back. The detection result is thrown away. Anything that later switches on liveStreamCore.streamType will see a value that names no real provider. That branch also never records the URL, so liveStreamCore.publishUrl is probably left unset for the auto case.

The fix is to store ret, and to store url in publishUrl, before returning OK. The ZegoProvider branch already checks ret against ZegoStream and ZegoAudioOnly. I still need to look at what it and the other branches do with publishUrl, so that every path sets it the same way. It is unclear what detectStreamType returns for a URL it cannot classify. I should check whether AutoFromURL with an unrecognised URL ought to return OK at all. A test should pass a recognisable URL with AutoFromURL, then assert that liveStreamCore.streamType equals the detected type and that publishUrl equals the input URL.